The view binding classes, this one included, still find their child views through an in-house `ViewFinder` helper and not through the standard AndroidX view binding lookup. They should use the same library helper that generated bindings rely on. That keeps the bindings consistent across the project and lets the homegrown helper be retired without any change in how views are found or how a missing view is reported.

Right now SwipeTabsBinding.bind looks up four children by numeric id: the RecyclerView, the header, the SwipeRefreshLayout and the TabLayout. Each lookup goes through `ViewFinder.findChildViewById`, which this file imports from `util`. Each result except the header is cast to its expected type. A null result breaks out of the `missingId` block, and `id` keeps the last id tried so the error can name it. The sibling bindings import a `ViewFinder` from `views` instead, and some of them call `findView` rather than `findChildViewById`. The helper is inconsistent across files, and this is why I want one library call everywhere. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the call here, so for this file I only swap the import and the four call sites.

I keep the explicit casts and the labeled-break structure. The comment about the cast still holds: a view of the wrong type throws ClassCastException rather than the missing-view error. Other bindings also rename `getRootView` to `getRoot` and rename some fields, so callers of those classes probably need updating too. Once nothing references either `ViewFinder` class, they can go. A test should check that binding a complete layout fills every field, and that a layout missing one child fails and names exactly that id.